The live list screen has two paging problems. When a pull-to-refresh returns no items, the old items stay on screen. When a load-more fails, either from a server error or no network, the page number is not rolled back. The next load-more then skips a page. A refresh should always show the fresh result, and a failed load-more should be retryable.

On success, a pull refresh clears liveBeanList. But setLiveList is only called when the returned page has items, so an empty refresh leaves the adapter holding its previous data and the screen keeps showing stale rows. The existing comment even says the views are left as they were. The fix is to push the cleared list to liveListAdapter via setDatas right after clearing. I do this rather than always calling setLiveList, because setLiveList may do more than set the data, which I should check. I'll update the comment to match.

For failures, pageIndex has probably already been advanced before the request is made. That is an inference; I should confirm where it increments. So on the error branch and on case 3 (no network) I'll roll it back. I'll do this only when the request was a load-more and only when pageIndex is above 1. That way a refresh, or the first page, never goes to zero or negative. Tests should cover an empty refresh clearing the list, and a failed load-more retrying the same page.